Creating a temp directory in FileUtils still resolves its parent through the old StorageDirectory entry point of cipstorage. Temp directories should come from the storage center API instead, so that TITANS temp files live in the location the storage library now manages and keep behaving the same way.

At present, createTempDir asks StorageDirectory.getDirectory for a "TITANS"/"TEMP" parent with StorageType.NEITHER. It then builds a child named from the process id and the current millis. The Javadoc notes that calls within the same millisecond get the same directory, and the mkdirs result is ignored because the directory may already exist. The only thing I want to change is where the parent directory comes from. I switch to CIPStorageCenter.getStorageDir with the same arguments and keep the same StorageType, so the naming and the tolerance for an existing directory stay as they are.

I also replace the import. Other callers of StorageDirectory in the project probably need the same swap, and I still need to check them. I'm assuming getStorageDir returns a File with the same meaning, and that it can handle a directory that doesn't exist yet; that needs a look. A test should check that the result sits under the directory returned by getStorageDir, is named pid_timestamp, and that a second call in the same millisecond returns the same path.